The test base class has two copies of the same "wait for the app to start something" polling loop. One is in `waitForStart(Class)`, which matches on the activity's component class. The other is in `waitForInstaller`, which matches on the APK MIME type. Both have the same found-holder and null checks, and they could drift apart. I want a single polling routine that both use, with each keeping its current wait description and matching rule, so new kinds of start-waits are easy to add.

Right now `waitForStart(Class)` calls `waitUntil` with a lambda. The lambda pulls `nextStarted()`, checks that the intent is non-null, that its component is non-null, and that its class name equals `type.getName()`, then stores the intent in a one-element array. `waitForInstaller` repeats the same loop, except its test is `"application/vnd.android.package-archive".equals(next.getType())`, and it then reads `getData()` from the stored intent. Only the description string and the match condition differ.

I'll pull the loop into a private overload of `waitForStart` that takes the description and a `Predicate<Intent>`. That needs the `java.util.function.Predicate` import. The loop itself keeps the null check on `next`, so predicates never get a null intent. The component null check is class-specific, so it moves into the class-based predicate. The protected `waitForStart(Class)` then only builds its "X to start" message and predicate and delegates. `waitForInstaller` calls the overload with "the installer" and the MIME-type predicate, then chains `.getData()`. The authority assertion and the Download-folder file read stay as they are.

I'm keeping the overload private rather than protected, because subclasses have no need for it yet. I'm using a plain `Predicate` rather than a new functional type, since the JDK one fits. Behaviour should not change: the same intents match, non-matching intents are still consumed, and the same timeout message text is passed to `waitUntil`. The existing tests that wait for activities and for the installer are enough to confirm this. No new test is needed.